Java screens in the app call StringUtils.stringToDate, but it has no static entry point, and StringUtils has no shared check for whether a whole input string is an e-mail address. Callers need both as plain static calls, so that screens validating e-mail input can share one consistent rule.

StringUtils is a Kotlin object. Its stringToDate parses "dd.MM.yyyy" leniently and falls back to the current date. Because it lacks @JvmStatic, Java callers have to go through StringUtils.INSTANCE. The file is probably being prepared for more Java callers, so I mark stringToDate @JvmStatic. That keeps the Kotlin call sites unchanged and lets Java use StringUtils.stringToDate directly.

For e-mail checking I want one helper, isEmailValid, and not each screen writing its own regex. Android already ships Patterns.EMAIL_ADDRESS. Using matcher(...).matches() instead of find() means the whole string must be an address, so an address sitting inside other text is rejected. The helper also does no trimming, so a trailing space fails; callers should trim first if they want to allow that.

A test should cover a plain valid address, an empty string, a missing "@", and text surrounding an address. Patterns comes from the Android framework, so the test probably needs to run as a Robolectric or instrumented test. I also still need to check which callers should switch over to the new helper.